The potfill command belongs to a separate PotFill plugin, but it should ship as part of CommandPack alongside the discord, twitter and website commands. Server owners should install one plugin and get /potfill, using CommandPack's config and chat helpers.

Right now PotFillCommand is built around the PotFill plugin class. It keeps a PotFill instance, and its constructor takes PotFill and pulls Chat from instance.getChat(). Chat is tied to PotFill the same way. The constructor also builds a Cooldown map of its own, so purchase times last only as long as that executor object. To fold the command into CommandPack, I retype the field and constructor parameter to CommandPack and change the import. The rest of the command's logic stays as it is. CommandPack then has to provide whatever the command calls, which is getChat(), getEconomy() and getPotion().

I could have had the command reach for CommandPack.getInstance(), but constructor injection is what the class already does, so I keep it. Two things need care. Chat must exist before the executor is built, because the constructor reads it, so onEnable creates Chat before registerCommand("potfill", ...). The economy is looked up on every call, so a Vault provider that enables later is still found, and the command should probably handle a null result. A test should pin down that /potfill is registered and that its executor receives a non-null Chat. It should also check that getPotion reads potfill.potion.data, so a reload changes the potion.